The home screen's bottom tabs are fixed in the app. The set and order of tabs should come from the server, with each tab's title and its active and normal icons, so that operators can change the home layout without shipping a new build.

The Retrofit interface already has plain GET endpoints like getConfigInfo and getSa that return Observable<BaseResult<T>>. It has no call that returns the home tab layout. The new homepage shell needs a list of tab descriptors: type, title, ico_active and ico_normal, which TabNewDataBean carries. So I'm adding a parameterless GET to "api/getHomeTabs" that returns BaseResult<List<TabNewDataBean>>. It follows the same pattern as its neighbours so that RxSchedulers.handleResult can unwrap it.

The RetrofitHelper wrapper has to expose it too, since callers go through the helper and not the service. The activity skips tab types it has no fragment for, and it does nothing if the list comes back empty, so an unknown type on the server shouldn't break the screen. A test should pin down the path, that the call sends no query parameters, and that a JSON array parses into a List<TabNewDataBean>.